Two bugs on the discover screen. Banner click tracking sends the image view's id instead of which banner was tapped, so analytics cannot tell banners apart. Salon list rows with no cover URL keep showing a stale image from a recycled row. Both need fixing.

In the banner click handler, after opening the URL, the code reports "BannerShowInfoEvent" through UmenApi.getUmenBuriedPointInfo and passes String.valueOf(imageView.getId()). A view id is probably the same for every banner, or at least says nothing about which one was clicked. The handler already has a position in scope, and that is what the event should carry. I'll swap the argument and leave the rest of the call alone.

In the list adapter, Glide loads the cover only when a URL is present. When it is missing, nothing happens, so a recycled ViewHolder keeps the previous row's image. Worse, a Glide request still in flight for that view can finish late and overwrite it. So in the missing-URL branch I'll call Glide.clear on vh.coverImage to cancel any pending load, then set the drawable to null. I'm not adding a placeholder, because nothing in the code suggests one. Tests should check that clicking banner N reports N, and that scrolling a row with no URL shows an empty cover.